In the opponent search screen, the favourite add and remove callbacks take a parameter named just `str`, which hides the fact that it is a user id. Readers have to trace the callers to learn this. The names should say what the value is, and behaviour must stay exactly the same.

Right now `onAddFavourite` and `onRemoveFavourite` each take `String str` and pass it straight through to `RequestHandlers.fetchUserFriends` and `RequestHandlers.fetchUserProfile`. The listener they pass is the host activity when it is a `SearchOpponentActivity`. Otherwise it is a lambda that calls `refreshList()`, and the last argument is null. The only problem is readability. The value is the id of the user being favourited or unfavourited, so I'll name it `userId` in both overrides and change nothing else: same request calls, same listener choice, same null argument.

Java doesn't require override parameter names to match the interface, so nothing else has to change for this to compile. The interface that declares these methods probably deserves a look so its names match. This fits the other naming cleanups going in alongside it, such as `onLoginError`, `offlineMode` and `loadingGames`. There's no new behaviour to test. Existing tests should pass untouched, and a test would only need to confirm that the id given to either callback reaches the request handler unchanged.